Callbacks across the app are typed with custom interfaces from the functions package, such as ComposeFunction0, ZeroArgFunction and ComposeFunction1. These duplicate what Kotlin's standard function types already offer. Callers should be able to pass ordinary Kotlin lambdas without adapter wrappers, and the codebase should stop depending on these interfaces.

In CountdownFinisher, the onFinished property is declared as ComposeFunction0, which comes from the functions package. The same pattern appears across the project. Sibling classes use ZeroArgFunction for button and request callbacks, and ComposeContentLambda uses ComposeFunction1 and ComposableFunction2. These types stand in for plain function types, so a caller cannot hand over a Kotlin lambda directly. I want to drop the functions imports and type onFinished as Function0<Unit>, which is how several other zero-argument callbacks in the codebase are being retyped. Whatever supplies the constructor argument must then pass a () -> Unit.

The countdown and flipper behaviour does not change. Only the declared type of onFinished and its import do. Call sites for onFinished still need a check. If any of them uses call() instead of invoke(), it has to switch, as PassengerOptionsView does. A compile of all modules should confirm that nothing still references the old interfaces. A test should check that the callback still runs exactly once after readyToFinish is set.